The shared observer dispatcher carries screen-specific logic inline. One branch drives the answer-challenge countdown: it fills the progress bar, shows the seconds left, and handles expiry. Another branch clears and re-renders the current question on the send-quiz screen. Both are long, hard to read, and can only be reached through a numeric case, so they are awkward to test or change. I want each screen's observer behaviour to live with its own feature and to be testable there. The dispatcher should just hand off. What users see must not change at all.

Right now the switch in ObserverDispatcher does the work itself. Case 13 casts the target to LanvaViaParentFragment and the value to TimerState, then branches on the ordinal of the timer status. Ordinal 0 sets the bar's max to totalMillis and its progress to remainingMillis, applies the tint from the state's color, and writes the seconds-remaining string using remainingMillis / 1000. Ordinal 1 sets the same max and tint, empties the bar to 0, writes the time-expired string and then calls handleTimeExpired. Any other ordinal returns without touching anything. The default case clears the send-quiz container with removeAllViewsInLayout. It then fetches an ImageLoader from the fragment's Koin scope and calls QuestionViews.render with the view model, the loader, the constant 2, the container, the question and null.

The underlying issue is where this code lives. The dispatcher is a catch-all indexed by integer. Feature behaviour buried in it can't be exercised without building the dispatcher with the right case number. Reading it means mentally matching each case index to a screen. Other branches already delegate to per-feature observers, for example the quiz colour observer in case 12, and the send-challenge screen has its own state observer. So the consistent move is to give these two branches the same treatment. The timer logic goes to an answer-timer observer beside the LanvaViaParentFragment code, and the question rendering goes to a send-quiz question observer in the send-quiz package. The dispatcher then only constructs the observer and forwards the value. I'm not merging the two timer observers into one shared class. Their state shapes and expiry handling differ: one keys off a status ordinal and calls handleTimeExpired, the other checks a state code and finishes the quiz only when it isn't finished already. Forcing them together would blur that.

Moving the code across a package boundary means the fragment's members must be reachable from outside. That covers the binding, which becomes a JvmField, and the view models and nav args, which lose their private modifiers. Wherever else the dispatcher and click listener delegate into new classes, their argument types need to line up with what the fragment actually holds. The binding type used by case 13 in particular needs a check against the fragment's declared binding.

Behaviour has to carry over exactly. The ordinal mapping stays 0 for the countdown, 1 for expiry, and anything else ignored. Reordering the status enum would silently swap branches, so I want the mapping written plainly in the new class. Truncating division stays, so 1999 ms reads as 1 second and 999 ms as 0. On expiry the bar, the tint and the text are set before handleTimeExpired runs. The old code fails hard on a null binding through checkNotNull. I need to choose deliberately whether to keep that or return quietly like the send-challenge observer, and not change it by accident.

For the question observer, the container must be cleared before rendering so questions don't stack. The ImageLoader is still looked up per question. The mode argument stays 2 and the trailing argument stays null. This observer receives an untyped value, so the cast moves inside it.

Tests should pin the following. A status-0 state sets max, progress, tint and the truncated seconds text. A status-1 state zeroes progress, shows the expiry text and invokes handleTimeExpired exactly once. Any other status leaves the views untouched. A new question empties the container before the render, and two questions in a row leave only the second one's views.